Arranging disconnected components gets slow when a graph has many small components. For each component, the arrange step rescans every edge in the whole graph to find that component's edges. The result is the same set of bounding boxes computed with far less work. The edges should be gathered once for all components, and this class should stop keeping its own copy of that logic.

Right now `arrange` calls the private `edgesOf` once per component. Each call copies the component's nodes from `toNodeArray()` into a `HashSet`, then walks `graph.edgeIterator()` over every edge in the graph. It keeps an edge when its source is a member. The total cost is roughly components times edges, so many tiny components are the worst case. The project already has a shared helper, `Graphs.componentEdges(graph, components)`, which returns one `ElementSet` per component. I can call it once before the loop and index `edges[i]` when passing edges to `GraphUtils.collectBounds`. That is cleaner than tuning `edgesOf` here, for example by building a node-to-component map locally, because the helper is probably already used or meant for this, and a second copy would drift.

The point to check is semantics. `edgesOf` assigns an edge by its source alone. I need to confirm that `componentEdges` does the same or something equivalent. For true connected components both endpoints share a component, so it should not matter. It would matter if the caller passes node groups that are not closed under edges. I also need to confirm the helper returns arrays in the same order as `components`. Once `edgesOf` goes, the `Edge` and `EdgeIterator` imports become unused. `Set` and `HashSet` may still be used elsewhere in the file, so I should check before dropping them. A test should arrange a graph with several components, including ones with self-loops and isolated nodes, and check that the resulting boxes and positions match the old per-component result.